The "Pending" status badge on request cards sets its colour as a long decimal number. Nobody can tell at a glance which colour it is or compare it with other colours. It should be written in readable ARGB hex, and the badge should look exactly the same.

In RequestCardContent, the badge's status colour is chosen by two `when` blocks on `request.status`. One feeds the background at 15% alpha, the other sets the text colour. A comment asks that both list the same cases and colours. Both give "Pending" as `Color(4282090230L)`. That decimal is opaque, and its alpha and RGB parts cannot be checked by eye. I work out that it equals 0xFF3B82F6: fully opaque alpha with RGB 3B82F6. So the hex literal is the same value.

I change both blocks together so they stay in sync, as the comment requires. In Kotlin, 0xFF3B82F6 is too large for Int and is typed as Long, so the same `Color(Long)` overload is used and nothing changes at runtime. I could pull the two `when` blocks into one shared lookup, but that is a separate refactor, so I leave it out. A test or screenshot should show the Pending badge's text and background colours are unchanged.